eSIM profile downloads can hang. If the download result is anything other than success or a resolvable error, or if starting the resolution step fails, the caller is never told and just waits. Every outcome should end in a success or failure callback. The broadcasts used for download and resolution should go only to this app.

Right now the result receiver branches on resultCode and handles only EMBEDDED_SUBSCRIPTION_RESULT_OK and the resolvable-error case. Any other code falls out of the when without a callback. I can't confirm from here that downloadInProgress is reset on that path, so I'll clear it explicitly. In the resolvable path, a SendIntentException clears downloadInProgress and logs a warning, but the comment says it invokes no callback, so that caller also waits forever. I'll add an else branch that calls callback.onFailure() and clears the flag. The exception handler will report onFailure() too, and I'll update both comments so they match the new behavior.

Separately, the PendingIntents for ACTION_DOWNLOAD and ACTION_RESOLVE_START wrap implicit intents. I'll give them an explicit package with setPackage(context/activity.packageName) so the broadcasts reach only our own receivers. Newer Android versions also tend to be stricter about implicit intents inside mutable PendingIntents. I still need to check that the receivers are registered in a way that matches the package-scoped intents.

Tests should cover three things: an unknown result code produces exactly one onFailure and allows a new download afterwards, a SendIntentException produces onFailure, and the built intents carry our package name.